The SMS receiver stores the joined message text in a variable named `sender`, so code that is about the message body reads as if it were about the originating address. Someone has already had to add a comment warning that the name is misleading. That variable should be named for what it holds, in line with the naming cleanup happening across the app. Behaviour stays the same.

In the receiver's handling of incoming PDUs, the first message's body is read into a local called `sender`, and each later part's body is appended to it. The phone number is read separately into `phoneNumber` via `getDisplayOriginatingAddress`. That joined text is then logged as "Body:", passed to `Checker.needToIgnore` as the text to match against keywords, and handed to `dbModel.addSms`. The name is simply wrong, and a comment has to warn readers of that. Renaming the local to `messageBody` makes the comment unnecessary, so it goes. The same confusion exists on the storage side, where `addSms` takes a parameter called `name` that it writes into the `body` column. I'm renaming that to `body` in the same pass so the two sides match.

This is a pure rename. The joining loop, the order of arguments to `needToIgnore`, and the sequence of aborting the broadcast before calling `addSms` all stay as they are. I'm not touching the existing comment about that ordering either, because changing behaviour isn't part of this task. I need to catch every use of the local inside the method, in the loop, the log line, the checker call and the save, so nothing still refers to `sender`. A compile check is the main safeguard here. Any existing tests on keyword matching should pass unchanged, and a multipart message should still be stored with its parts concatenated in order.